The VIP page's member comic list still loads from a separate membership endpoint of its own. It should show the same member comics as the comic section's member area, first page, every class and state, in the server's order. That keeps both places consistent.

Right now getMemberComicList in VipViewModel calls vipRepository.memberComicList. That wraps a POST to api/vip/memberComicList with a MemberComicListRequest built from pageNum and pageSize. The comic side already offers memberComicPage on ComicRepository. It is probably the same source the member area uses, and it takes a class, a state and an order as well as the paging. So I give the view model a ComicRepository and call memberComicPage with an empty class, "全部" for state and an empty order. I am inferring that empty means "no filter" and "server order" from how the member area calls it, so that still needs a check. The result still goes through toMutableList into memberComicListResult. Whether memberComicPage returns the same MemberComicListData type as the old call also needs a look.

Once nothing calls the old path, I remove memberComicList from VipRepository, the endpoint from VipApiService along with its doc mention, and MemberComicListRequest. A test should open the 会员 tab and check that the member list's rows match what the member area's first page shows.